The account-change broadcast receiver still uses the old dependency-injection holder and the old logger accessor. Those names are being replaced across the account module, so the receiver has to move to the renamed holder and logger. Otherwise it stops compiling alongside the rest of the module.

The other account classes are being moved to AvastAccountInjectorHolder. These include AvastAccountManager and SocialActivityDelegate; AccountManagerCore changes only its logging. Their logging calls are moving to the AccountLog.logger field with full method names such as debug, warn, info and error. AccountChangedReceiver still imports AccountComponentHolder, pulls its AccountComponent from it, and logs through AccountLog.LOGGER.d. I'll switch the import and the getComponent() call to the new holder. The "not initialized" message goes through AccountLog.logger.debug with the same text.

The behaviour of onReceive should not change. A broadcast that arrives before the component is built is still logged and dropped, and the stored list is left alone. That makes the null-component path the one worth checking: it should return early without touching preferences.

Other callers of the old holder and the old logger names elsewhere in the project still need a look.